The message DAO's query names are cryptic; one is even misspelled ("getMessageConversationIdandtpye"). Callers cannot tell which query returns one older page before a timestamp cursor and which returns the latest messages. They want names that say what each returns, so the paging code is easier to follow.

In this activity, pulling older messages clears `messages` and asks the DAO for messages with conversation type "1" that are older than `lastTime`. The query runs up to three times: two checks and one assignment. The result is then reversed, so the oldest message's timestamp becomes the next cursor. The call is named `getMessageConversationId`, which hides that it returns one page. The generated query for the new name takes rows with timestamp < ?, newest first, LIMIT 15. The other call, `getMessageConversationIdandtpye`, is misspelled and is used for the latest messages. I am renaming these two to `getMessagePage` and `getMessageLatest` so every caller reads the same way. I am not adding wrappers that keep the old names.

The calls go through Room, so the `MessageDao` interface, the generated implementation and every caller must change together. The callers include the KF, group and system-message screens and the two handlers. I still need to search for any remaining uses of the old names. A test should check that `getMessagePage` returns at most 15 rows, newest first, all strictly before the cursor and matching the conversation id and type. The empty `lastTime` passed on the first load in the group screen still needs a look, because it is bound as a string.